The search view in the client can freeze when results arrive while it is laying itself out: the thread delivering results and the thread laying out the view end up waiting on each other, and the search window stops responding. Laying out the results view should never have to wait for incoming results, so that searches in the real client stay responsive.

Results appear to be added to the results table while the lock of `resultsTable.getRows()` is held. The view's layout path, `QueryView.expandResults`, probably also takes or waits on that same lock to size the results area. When the view has real peers, as in the client, layout runs under AWT's component tree lock, and adding rows probably leads to invalidation and layout. So one thread holds the rows lock and wants the tree lock while the other holds the tree lock and wants the rows lock, which is a classic lock-order inversion. The existing test builds the view with no peers, so this path never runs there. I could make results delivery take the tree lock first, or push layout onto the event queue. But the narrower fix is to make `expandResults` read what it needs without blocking on the rows lock. A row count that is briefly stale is acceptable, because the arriving rows cause another layout anyway. I still need to check other code that synchronizes on the rows collection.

For the test, I give the controller's view a `Frame` and call `addNotify` so each search lays out the way the client does. Then, while the test holds the rows lock, I run `expandResults` on another thread and assert it finishes within 5000 ms. This probably needs a non-headless environment.